The update dialog's binding class exposes two of its views under generic placeholder names, `textThree` and `group`. Those names say nothing about what the views do, and they don't match the names the rest of the app probably uses for the force-update action and the update section. Any code working with the update dialog has to guess which field is which.

The binding should expose these two views under meaningful names, in line with the naming other binding classes in the project are moving to. Which views are looked up, and how the dialog behaves, should stay exactly the same.

Right now `DialogUpdateBinding` holds a `ConstraintLayout` root and several views. Two of them carry bland names: the `TextView` found by id 2131296743 is `textThree`, and the `Group` found by id 2131297004 is `group`. `bind` looks each view up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out to the `missingId` label and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Otherwise it casts the root to `ConstraintLayout` and calls the constructor. The problem is only naming. Code that wants the force-update action or the update section has no clue that these are `textThree` and `group`. Other bindings in the project, such as the home and hint dialog bindings, are getting the same treatment toward `m`-prefixed names.

I'll rename `textThree` to `mForceActionFl` and `group` to `mUpdateLl`. The rename covers the field, the constructor parameter, the assignment, the local variable in `bind`, and the argument passed to the constructor. The `Fl` and `Ll` suffixes don't really fit a `TextView` and a `Group`. Still, these are probably the names the callers expect, so I'm keeping them rather than inventing tidier ones. I could have added aliases next to the old fields, but two names for one view is worse than one clear name.

The view types, resource ids, lookup order, constructor parameter order, null checks, root cast and error message all stay the same. That means positional constructor calls still line up. Every caller that reads `textThree` or `group` from this binding still needs a look and must switch to the new names, or it won't compile. A test should bind the dialog layout and check that `mForceActionFl` and `mUpdateLl` are the views with those two ids. It should also check that a layout missing either view still throws with the same message.